The generated builder for FrameTime casts `instance` to FrameTime on every accessor and mutator (getFrameTimeList, getFrameTimeCount, getFrameTime, setFrameTime, addFrameTime, addAllFrameTime, clearFrameTime). Those casts are redundant and clutter the builder, and they may trigger redundant-cast warnings. The builder should read cleanly and behave exactly as it does now.

Every repeated-field method on the Builder wraps the call as `((FrameTime) instance).…`. The builder presumably extends a generic base parameterised on FrameTime, so `instance` is probably already typed as FrameTime and the cast does nothing. I still need to confirm the Builder's superclass type arguments. If `instance` were declared as a raw or wider type, removing the cast would break compilation. The read paths and the write paths both call straight into FrameTime's own methods, so the only change is the static type of the receiver. Behaviour stays the same.

I'm not changing the structure. The read methods still go straight to `instance`. getFrameTimeList still wraps its result in `Collections.unmodifiableList`. Each mutator still calls `copyOnWrite()` before touching `instance`, so a message already handed out by build() is never altered. That ordering matters more than the cast, and I keep it exactly as it is, along with the `return this` chaining. Nothing outside these builder methods needs to change. The useful check is that the class compiles without the casts. An existing round-trip test is probably enough to cover it: add, set, addAll and clear frame times, read them back, and confirm that a message built earlier is unchanged after further builder edits.